The quiz feedback card file fails to compile. It imports `Spacer` from the wrong package, and it refers to the theme colours by lowercase names (kivoMintSoft, kivoCoralSoft, kivoInk, kivoInkSoft). The theme exposes those colours under capitalised names. The card should build again and look exactly as it does now: soft mint for a correct answer, soft coral for a wrong one, ink text for the heading and softer ink for the explanation. Other quiz and ranking screens have the same colour-name mismatch, and the app cannot build until every one is fixed.

Right now the feedback card in QuizQuestionItem imports `androidx.compose.foundation.Spacer`. In Compose, `Spacer` is in `androidx.compose.foundation.layout`, the same package as the `Column` and `Arrangement` imports next to it. So that import cannot resolve. The card also reads four theme colours by lowercase names. The theme declares them capitalised as top-level values (KivoMintSoft and so on), so those imports fail as well. The background switches on `correct` between the mint and coral soft tones, the heading uses the ink colour, and the explanation uses soft ink. All of that stays as it is. Only the references change.

I could add lowercase aliases to the theme and leave the callers alone. I would rather not. Two names for the same colour invites drift, and PascalCase is the usual style for Compose colour constants. So I am renaming at the call sites. This file only needs its imports and four usages updated. The option item and the weak-result card need the same rename, and so do the rank screen and probably other files. The rank screen also has `MascotAvatar` arguments that now go by `characterId` and `emojiBadge`, so that call needs changing too.

Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check. A screenshot or UI test of the card, once with `correct` true and once with it false, would show the mint and coral backgrounds are unchanged.